The surface callback for the GIF preview uses placeholder names: parameters like paramSurfaceHolder, paramInt1 to paramInt3, and locals like localCanvas and localMessage. They say nothing about what the values are, so the class reads poorly next to the rest of the playback code. Give the parameters and locals meaningful names, such as holder, format, width and height, without changing any behaviour. This is part of a wider naming cleanup across the playback and picture-chooser code.

SurfaceCallback implements SurfaceHolder.Callback. surfaceChanged has an empty body, and its three int parameters have placeholder names, although the interface defines them as format, width and height. surfaceCreated first checks that the surface is valid. It then locks a canvas, fills it with the background colour, posts it, and sends the activity's handler message 4 with the holder as its obj, delayed by 100 ms. surfaceDestroyed removes pending message 4 and then acts on encodeWorker. None of this logic needs to change. The problem is only that the names are noise, so I rename the parameters to holder, format, width and height, and the locals to canvas and message.

I rename rather than restructure. For example, I could replace the magic 4 with a named constant, but the handler's switch and DrawThread's messages use the same number, so that is a separate, wider change. Renaming parameters does not affect the override, because Java matches methods by signature, not by parameter name. Inside the method, the body also refers to the colour field `this.background` and `this.activity`, and nothing I rename clashes with those. The same kind of cleanup is going into DrawThread, ShowHandler and PictureChooseActivity. No test should change. What matters is that behaviour stays the same: the background is still painted once, and message 4 is still sent after 100 ms and dropped on destroy.